The expense document screen is hard to read and maintain because several of its calls go through short, unclear names. Sending the submit, unsubmit and delete notifications, looking up localized label text, and swapping in the tab fragment are all written this way, and so are the two values it passes to the submit check and the field-permission lookup. Nobody can tell what these lines do without digging. The screen should express each of these operations through readable, familiar names. What it does must not change: the same notifications go out, the same labels appear, and the same tab fragment is shown.

Today the activity's handler sends its document-state notifications through `b.o.a.a_2.b(context).d(intent)`, with the actions "EXPENSEDOCLIST_SUBMIT", "EXPENSEDOCLIST_UNSUBMIT" and "EXPENSEDOCLIST_DELETE". Every label in the header and summary area gets its text from `c.e.a.b.c_2.b(this).c(R.string...)`. The tab content is installed with `transaction.q(...)` followed by `transaction.h()`. Judging by the arguments, the first pair is a local broadcast send, the second is a cached string lookup by resource id, and the third is a fragment replace and commit. That is an inference from how they are used, and the names themselves say nothing about it.

I want every one of those call sites to say what it does. I'll use the framework names directly: `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and `transaction.replace(R.id.main_content, ...)` with `transaction.commit()`. The string lookup has no standard equivalent, so I'll give its holder a descriptive class name, `ResourceCache`. I'm keeping its `b(context).c(id)` shape for now so that every caller elsewhere keeps compiling unchanged. Renaming those methods too would spread into many more files, and I'd rather do that as a separate step. An alternative is a small local helper inside this activity that hides the broadcast. I'm not doing that, because the sibling screens (ExpenseSubmitListActivity, ApproveExpenseDetailsActivity, ActivityLocationDetail, ItemUsageDetailActivity2022101) are getting the same direct rewrite. One consistent idiom across the codebase is worth more than a per-file wrapper.

Behaviour has to stay exactly as it is, and the order of operations matters here. After a submit, the broadcast goes out first, then `docMode = 1` is set, then the document reloads. The comment there explains why: `bindDocument` must see mode 1 so that it builds the unsubmit button. The unsubmit path broadcasts, calls `loadDocList()`, and only then resets `docMode = 0`. The delete path broadcasts and then calls `finish()`. I'm only touching the call expression and leaving the statements around it where they are. The signature-required toast (shown when `callbackType` is "2" and `LinePathView.hasSignature` is false) keeps the same resource, `R.string.Public_ToBeAutograph`.

The values passed to `SubmitApproverHelper.checkSubmit` and `PermissionUtil.getFieldPermissions` come from holders currently named `c.f.h.a_2` and `c.f.t.a_2`. Those holders are being renamed alongside the others, so these references have to follow the new holder name, which becomes `c.f.h.LocalBroadcastManager.d` and `c.f.t.LocalBroadcastManager.h`. That name is easy to confuse with the androidx class it shares its simple name with. I still need to check that those holder classes exist under exactly that name in both packages. I also need to check that the import of androidx `LocalBroadcastManager` doesn't collide with them. The fully qualified references should keep them apart, but the build will tell me.

Other things still need work: the imports for `LocalBroadcastManager` and `ResourceCache` in this file, the `ResourceCache` class rename itself, and the matching rewrites in the sibling activities. Those include the `EventBus` calls becoming `post`, `register` and `unregister`, and the `getFragments().e(0)` calls becoming `valueAt(0)`. Receivers registered for the three actions don't need any change, because the action strings are identical. I should still search for anything else that refers to the old holder names, so that nothing is left dangling.

For tests, I'd pin down three things. Submit, unsubmit and delete each deliver an intent with the right action to a locally registered receiver. After a submit reply, the reloaded document shows the unsubmit control; after an unsubmit, it shows submit and delete again. The header labels resolve to the same localized text as before. A test that the `main_content` container holds an `ExpenseTabFragment` after the document loads covers the fragment transaction.